In the purchase history list, transactions from the same calendar month of different years can end up under one month header. For example, December of one year and December of the next share a header when no other month falls between them. Each month of each year should get its own header, so that the dates are not misread.

The items factory walks the sorted transactions and puts the created-at time of each into a Calendar. It starts a new header whenever the value it tracks differs from lastMonth. Right now that value is Calendar.MONTH alone. Two consecutive transactions from the same month in different years, with nothing between them, compare equal, so no header is emitted for the later year. The existing comment even admits this. The fix is to make the key unique per year and month. YEAR * 12 + MONTH does that in one int, so the comparison against lastMonth and the rest of the loop stay untouched. Tracking year and month as two separate variables would also work but adds state for no benefit.

I need to check that the initial value of lastMonth cannot collide with a real key. It probably starts at a negative sentinel, and the combined key is positive for any real date. Header creation still takes the transaction timestamp, so the label it shows is unchanged. A test should feed two transactions from the same month a year apart, with none in between, and expect two headers. It should also check that transactions in one month still share a single header.